The custom recipe edit screen for the YA03 device does not work. Its view fields are declared but nothing ever assigns them, so opening the screen fails as soon as the back button gets its click handler. Even past that point, tapping the name, icon or remark rows, "add step" or "save" does nothing, because no click handler is attached to them. The screen should open, show the recipe's name, remark, icon and steps, and respond to each of those taps as intended: edit dialogs, icon picker, step editor, save, and back.

Right now the activity declares about two dozen view fields: tvBack, tvName, tvRemark, ivIcon, rvStep, tvSave, tvAddStep, the relative-layout rows and several decorative views. Nothing in the class ever assigns them. initView begins by calling tvBack.setOnClickListener, so it probably throws a NullPointerException before any other setup runs. The RecyclerView setup and showBean would fail the same way. The fields were most likely meant to be filled by some injection step that no longer happens.

onViewClicked holds all the tap logic. It switches on the view id and opens editText for the name and remark, starts SelectIconYA05Activity for the icon, goes to CookbookModeYA03Activity for a new step, or calls save. No view is registered to call it, so that logic is unreachable. Its id comparisons use snake_case names such as R.id.rl_name and R.id.tv_save. I need to confirm against the layout what the ids actually are. I expect them to be camelCase (rlName, rlIcon, rlRemark, tvAddStep, tvSave), and the comparisons have to match whatever the layout declares.

I could fill each field with findViewById, but that keeps a long list of hand-maintained casts for views the code mostly never touches, such as view1 through view4, clTop and tvTips. I prefer the generated view binding for the layout. It gives typed, non-null references to exactly the views that have ids, and it lets me delete the whole field block along with the now unused imports for TextView, ImageView, LinearLayout, RelativeLayout, ConstraintLayout and RecyclerView. BaseActivity probably sets the content view itself from a layout id, so I won't inflate a second copy. Instead I'll bind to the first child of android.R.id.content at the top of initView. I also have to check that view binding is enabled in the module's build configuration and that the generated class name matches the layout file.

With the binding in place, initView wires the back button to finish and routes rlName, rlIcon, rlRemark, tvAddStep and tvSave to onViewClicked through a method reference. The RecyclerView calls and showBean switch to the binding's references. That covers tvName, tvRemark, ivIcon for the Glide load and rvStep. The icon index guard in showBean stays as it is, since it already checks that the index lies inside the bounds of mIconList.

There are edge cases. Binding to getChildAt(0) assumes the content view is already set before initView runs, which I believe is BaseActivity's order but should verify. If the layout's root is a merge or an include, the bind call will fail loudly rather than hand back nulls, and that is preferable. Other code might still use the old fields, for example onActivityResult after the icon picker or the parts that refresh names. All of that needs a look so that none of it still refers to the deleted fields, or the class won't compile.

A test, most likely an instrumentation test, should launch the activity with the device-info JSON and a recipe bean in the intent. It should check that the screen opens without crashing and that the name, remark and step list show up. It should then confirm that tapping each row opens the matching dialog or activity, that "add step" starts the mode screen with the original extras, that save fires, and that back finishes the activity.